The couplet input entry screen still uses names like `isLoadBrainSuccess` and `brainPowerMgr` for its question-loading state and manager. These names look carried over from an unrelated "brain power" feature and don't describe what the screen does, which is fetch couplet input questions. Please rename them so they say what they mean and the screen is easier to read and maintain. Behaviour should not change: same loading, countdown and failure handling.

This activity keeps a nullable Boolean, `isLoadBrainSuccess`, and a manager, `brainPowerMgr`, created through `CoupletFactory.sInstance.createInstance(CoupletInputManager::class.java)`. The doc comment already says the flag is null while loading, true once questions arrive and false on `onQuestionsFailed`. `toQuestionPage` branches on it once the countdown is over, and the manager's listener sets it in `onQuestionList` and `onQuestionsFailed`. Nothing here is about "brain" or "power". The object is a `CoupletInputManager` delivering a `CoupletInputWordQuestionList`, so the names mislead anyone reading the flow.

I'll rename the flag to `isLoadQuestionsSuccess` and the manager to `questionMgr`, matching the listener type `CoupletQuestionListener` and the callback names. Both are private members of this class, so the change stays in this file. I'll update every use: the `when` in `toQuestionPage`, both listener callbacks, the `addListener` registration, and the `refresh()` call that starts loading while the countdown runs. I'm leaving the factory call, the listener wiring and the null/true/false meaning untouched. The existing comment already fits the new name.

Since both are private, no caller outside the class should break. Still, I'll search the project for any leftover reference, such as a string or reflection, before I call it done. No new test is needed for a rename, but the existing behaviour is worth confirming. Loading shows while the result is still null after the countdown, success opens the question page, and failure finishes the activity.